Running the plugin's commands from the server console throws an exception instead of giving a reply. The console should get a clear red message saying that only players can use the command. Separately, the chat notification sounds are played straight from the asynchronous chat event. They should be played on the server's main thread instead.

Today onCommand casts the sender to Player straight away, with no check. When the console runs /jn or the other labels, this throws ClassCastException before any label handling happens. I'll add an instanceof Player guard at the top. It sends ChatColor.RED + "Only players can use this command!" and returns true. Returning true means Bukkit won't also print a usage line. Because the guard sits at the top of onCommand, every label is covered at once, so I don't need a separate check per branch. The test harness should feed a console line such as "console /<label> on" first. It should then expect exactly that red message before the normal player output, which pins down both the wording and the fact that nothing else is printed.

playerChat runs on the async chat thread. It iterates clist and calls playSound, while clist is changed on the main thread. I'll wrap the body in Bukkit.getScheduler().runTask so the iteration and the sounds happen on the main thread. The existing expectations about who hears ANVIL_USE and EAT should still hold. The leftover return inside the lambda is harmless.